The window height reported to mini-app pages is wrong. Pages in a tab container don't get the tab bar height subtracted, while ordinary pages outside a tab container do. Tab pages therefore see too much usable height and non-tab pages too little. The tab bar should only reduce windowHeight where a tab bar actually exists.

Today tabBarHeight is 0 when the activity is a GZLContainerActivity with isTabContainer set. In every other case it is the px2dip of mini_app_tabbar_height. That is inverted. A tab bar is only drawn in a tab container, so it is the only place where its height should come off the screen height. The comment next to the calculation states the inverted rule too, so I'll fix both. The simplest fix is to negate the condition by De Morgan: zero when the activity is not a GZLContainerActivity or is not a tab container. Otherwise, subtract the dimension. Keeping the `this !is` check first also keeps the smart cast for `this.isTabContainer`.

Edge cases are base activities that are not GZLContainerActivity at all. They should now get 0. The navigation bar and status bar terms stay as they are. A test should check windowHeight for a tab container, a non-tab GZLContainerActivity and a plain subclass. It should also check that only the tab case subtracts the tab bar. Other callers that assume the old value probably still need a look.